In the forgot-password presenter, the parameter that carries the user's email is named mobileNo. A comment has to explain that this value is actually the email, and readers can easily mistake it for a phone number. The parameter should be named for what it holds, and the contract should match, so the code explains itself.

Today forgotpassword(Activity, String mobileNo) builds a multipart form with one "email" field and puts mobileNo into it. The contract's Javadoc already says the string is the text of the email field. So the behaviour is right and only the name is wrong. The comment in the presenter works around the mismatch by explaining that the email comes in "as mobileNo". I'll rename the parameter to email in both the presenter and the ForgotPasswordContract interface so the declarations agree. Then the comment can drop its aside.

Nothing changes at runtime. The form field name "email" and the request built afterwards stay exactly the same. Callers pass arguments by position, so they need no edits, but I should still check that call sites really pass the email text. This fits the wider cleanup of unclear names such as mContext, _view and mAdd. A test that checks the request carries a single "email" part with the given value would guard the behaviour.